When I follow or unfollow someone, the follow counts on the Me tab stay out of date. They only change once that tab reloads for some other reason. After a follow or unfollow succeeds, the Me tab should refresh its counts right away so the numbers match what I just did.

Right now requestFollow in ApiHelper passes the completable from getFollowCompletable straight to handleCompletable. Only the caller's callback hears about the result, and nothing tells the Me tab that its follow counts are stale. The callers differ from screen to screen, so adding a refresh in each one would miss some. The shared point is the completable itself. I'll attach a doOnComplete that sends a local broadcast with the action "com.mecoolive.chat.ACTION_FOLLOW_STATUS_CHANGE" through LocalBroadcastManager, using App.instance. Because it hangs on doOnComplete, it fires only when the request succeeds, for both follow and unfollow, and never on error.

The Me tab probably needs a receiver registered for that action, and it should reload its counts when the broadcast arrives. That still needs checking or wiring. One more thing to confirm is which thread doOnComplete runs on here, since handleCompletable may subscribe on Schedulers.io. Sending the broadcast is fine from any thread, but the receiver should do its UI work on the main thread. A test should check two things: one broadcast with exactly that action goes out after a successful follow and after a successful unfollow, and nothing goes out when the request fails.